Downloading a notification message attachment saves it under a timestamp name with a ".jpg" extension, even though these attachments are PDFs, so they don't open correctly. A failed download also shouldn't try to open a file. Attachments should be saved as PDFs named after the attachment.

Right now the download is started with a second argument built from System.currentTimeMillis() plus ".jpg". That becomes f_url[1], the file name the background task writes to and returns. The post-execute step then builds a File from Util.FILE_PATH and that name and opens it with an Intent. The attachments are PDFs, so a ".jpg" name gives the wrong type and a meaningless name. I'll name the file after the attachment id, which is Constants.notificationMessagesAttachment.get(mSelectedPosition) with ".pdf" appended. That id is already used in the URL, and it gives a stable name for each attachment.

The catch block in doInBackground swallows every exception and still returns f_url[1], so a failed download tries to open a partial or missing file. I'll print the stack trace and return null. Post-execute then has to guard for that: build the File only when result isn't null, and check for null before exists() and isInDownloadFolder. A test should confirm the saved name ends in ".pdf" and matches the id, and that a failed download doesn't try to open anything.